CustomViewPager still sits in the old top-level customview package, while screen code is being gathered under the presentation layer next to base and web. Every screen using the pager, including this fragment, should import it from presentation.customview, so that the package layout stays consistent and the build keeps compiling.

This fragment imports CustomViewPager from kr.co.garmelix.pooqV2.customview. Its other presentation dependencies already come from presentation, such as BaseFragment from presentation.base. The pager class is moving to kr.co.garmelix.pooqV2.presentation.customview. Once it moves, the old import no longer resolves and this file stops compiling. Only the import line has to change here. Any field or usage of CustomViewPager in the body keeps working without edits, because the class name is unchanged.

The move is limited to CustomViewPager. DownloadItemView and OrderView, for example, still import from the old customview package, so I don't rename the whole package. Other users of the pager also need the new import: the binding helpers, LiveSearchWordFragment, the download screen and EventActivity. Any layout XML that names the pager by its fully qualified class probably needs updating too, and I still need to check that. There is little to test in logic. A clean build, plus opening a screen that inflates the pager, shows that the move is complete.